In LoginDialogActivity, the onCancel and onError callbacks name their platform argument uiPlatform. The value is the platform identifier the login flow reports, and it is passed straight into LoginEventTracker.trackSnsLoginEnd. The name wrongly suggests a UI-level code, which invites mistakes when reading or changing these handlers. The parameter should be named for what it is, with no change in behavior.

Right now onCancel logs the argument and passes it to LoginEventTracker.trackSnsLoginEnd with LoginResult.cancel, then posts a Runnable through MainThreadExecutor. onError passes the same argument to trackSnsLoginEnd with LoginResult.failed, then schedules work on the Android main-thread scheduler. In both methods the int is handed to the tracker unchanged. It is never mapped from a UI selection, so uiPlatform describes it poorly. I'll rename it platformId in both overrides. That also means updating the "onAuthCancel=" log concatenation and both trackSnsLoginEnd calls, which are the only uses visible in these bodies.

A parameter rename is local. The LoginListener interface does not have to change, and callers pass the argument by position, so nothing else in the project needs editing. I'd still check that the rest of these method bodies don't refer to uiPlatform after the lines I can see. I'll also check for any similar naming elsewhere in the class. Behavior is identical, so no new test is needed. Existing tracking tests should still see the same platform value recorded for cancel and for failed.